The bag gift screen configures its refresh layout and list adapter through calls with meaningless names like OooOoO0, OooOOO and OooooO0. Nobody can tell from reading it which call disables pull-to-refresh, which ends a refresh, or which replaces the list. These should use the readable names the other list screens are moving to, with no change in behaviour.

Today BagGiftFragment turns pull-to-refresh off and load-more on, then finishes the refresh when the fetch succeeds. It then clears giftList, rebuilds it and hands it to the adapter. The refresh-layout and adapter steps each go through an unclear name. The inline comments are the only clue that OooOoO0(false) disables refresh and OooOoO(true) enables load-more. The same calls are being renamed across the other fragments and activities: setEnableRefresh, setEnableLoadMore, finishRefresh and, on the adapter, setList. I'll use those names here too, so every screen reads the same.

This is a rename only. Refresh stays disabled and load-more stays enabled. On success the layout still finishes its refresh and the list is still replaced, never appended. On failure the old list stays and showRetry runs. I leave OooOooo, the load-more listener, alone because I'm not sure what its readable name is. A test should check that this screen behaves exactly as before: a load-more replaces the list with no duplicates, and a failed load leaves the old entries in place.